In the chat room screen, once the follow/add button has been hidden it never comes back, even when the room state later calls for showing it as "follow" or "followed". The button should reappear whenever the show path runs, so users can still see and use it.

In RoomFragment, the method that updates addButton has two branches. The show branch sets isWatch from isDisable, sets the text, and then styles the button: greyed text for a disabled (already followed) state, or the yellow background otherwise. The hide branch sets the button to View.INVISIBLE, and its comment says outright that the show branch never makes it VISIBLE again. So once the hide path has run, every later show call changes text and colours on a button nobody can see.

The fix is to set addButton to View.VISIBLE in the show branch right after isWatch is set, before the text and styling. That makes visibility depend only on the current call, not on what happened before. I keep INVISIBLE rather than GONE, so the layout space stays reserved. The comment has to change to say the show branch now restores visibility. A test should call hide and then show, in both the disabled and the enabled case, and check that the button ends up VISIBLE with the right text and style.